Several timeline and log-page view classes refer to resources through per-type import aliases such as DimenIds, IdRes, LayoutIds, StringRes2, StyleableIds, DrawableIds and DimenRes. The names differ from file to file, so the same kind of resource is called something different depending on where you look, and a reader has to check the imports before a line makes sense. The wanted outcome is that these classes refer to resources the usual Android way, as R.id, R.string, R.dimen and so on. Every resource reference should stay the same and behaviour should not change.

At present the actions bar imports com.britezo.pregnancy.R.dimen, .id, .layout, .string and .styleable under the aliases DimenIds, IdRes, LayoutIds, StringRes2 and StyleableIds. It uses them for the item layout (timelineActionButton), the more-action title and icon strings, the TimelineItemActionsBar styleable and its maxVisibleActions attribute, the cardActionTag id used in setTag and getTag, and the actionButtonSize dimension. Other classes do the same thing with their own aliases. The video view holder has DrawableIds and StringIds, and TimelineItemVH has DimenRes. StringRes2 in particular is an odd name, and it is unclear why it carries a suffix.

The cost is readability and consistency. Each file picks its own alias for the same R inner class, so DimenIds in one file is DimenRes in another. Someone searching for R.id.cardActionTag would also miss these uses. Nothing is functionally wrong, because the aliases resolve to the same generated fields. This is purely a naming cleanup.

My plan is to replace the group of aliased imports with a single import of com.britezo.pregnancy.R and write R.layout, R.string, R.styleable, R.id and R.dimen at each use site. I considered keeping one shared set of aliases across the files. That would still hide the standard R.x form that every Android developer reads without thinking. I also considered fully qualifying each reference, which is noisier than a single import. The BR as BindingVariables alias is a separate concern about data-binding variables, and I will leave it alone in this pass.

The one thing to watch is a collision with android.R. The video view holder already writes android.R.attr.textColorSecondaryInverse fully qualified, so importing the app's R there does not change what that expression resolves to. I still need to check that none of the touched files imports android.R unqualified, and that none has another symbol named R that the new import would shadow or clash with. Styleable index names like TimelineItemActionsBar_maxVisibleActions move over unchanged. The null tag that sends a click to the overflow menu must still be written under R.id.cardActionTag and read back under the same id in onClick.

The same substitution has to happen in every file that uses these aliases: the video view holder, ImageVH, TimelineItemVH and whatever other timeline and log-page classes import R members the aliased way. After the edit I should search for leftover alias names so that no file is left half converted and failing to compile.

A compile is the main check, because any missed alias becomes an unresolved reference. Behaviour tests should show that nothing moved. With the default of 1, the actions bar should still inflate maxVisibleActions + 2 slots, so three. Slot 0 should still show the more action's title as its content description. Clicking a slot whose cardActionTag is null should still open the overflow, and a tagged slot should still reach the OnActionClickListener.